This file imports AnswerModel from the robot feature's main.entity package, but the class now lives in the shared robot entity package next to IssuesBean. The reference needs updating so the file compiles and uses the single shared AnswerModel.

Right now this file imports AnswerModel from com.zalnonex.app.pandah4a.ui.other.robot.main.entity. IssuesBean already comes from the shared com.zalnonex.app.pandah4a.ui.other.robot.entity package. AnswerModel is being moved to that shared package, probably so that parts of the robot feature outside "main" can use it too. Once it moves, the old import no longer resolves. I only repoint the import. The usages in this file stay the same, because the class name is unchanged. I considered keeping a copy or alias in the old package, but that would leave two AnswerModel types, and code that passes instances between them would not compile.

Other files that import the old path need the same update. I still need to search the project for those. RobotMessage and RobotFeedBackEvent stay in main.entity.bean and main.entity.event, so their imports don't change. There isn't much behaviour to test here. The check is that the module builds, and that the adapter code touching AnswerModel, such as OrderIssueAdapter's use of it, still shows the robot answers correctly.